Three things go wrong in the chat screen when the device rotates or time passes. A chat opened from a link with a text parameter sends that text again each time the screen is recreated, so the other person gets duplicates. A message sent more than ten minutes after the last one gets its own timestamp row, but the list is told of only one new row, so the list's count drifts from the adapter's. Rotating while the gallery is open for a photo attachment opens a second picker. Each should happen once, and tests should hold all three.

Today ChatActivity calls init with the intent from both onCreate and onNewIntent, and handleIntentDataInit sends the link's text through MsgSender whenever the text parameter is not empty. A recreation runs onCreate again with the same intent, so the text goes out a second time. The screen can't tell a first arrival from a rebuild. The rebuild is also where the adapter gets rebuilt. If init runs again on a new intent, the old adapter is probably still subscribed to the bus, so I should release it before making a new one.

My fix is for init to take a fresh flag. From onCreate it is savedInstanceState == null. From onNewIntent it is always true, since a new intent is a real new request. Only a fresh arrival sends the text. The rest of the link is still read each time, so the target, the conversation type and the url handling don't change. I could strip the text parameter from the intent after sending it, or keep a "sent" marker in the saved state. But savedInstanceState already says exactly whether this is a rebuild, and it needs no extra state.

In ChatAdapter, the handler for an outgoing message calls doMsgInsert. That returns how many rows it added: one, or two when a timestamp row comes before the message. The handler then calls notifyItemInserted at getItemCount() - size. When size is two, the RecyclerView is told of one row while the adapter grew by two. The fix is notifyItemRangeInserted with that start and size. The same batch path has two related faults. When old messages are loaded, a changed row is notified at its index without subtracting the rows already inserted at the front, which are not yet reported. And the near-bottom auto-scroll check compares against mMsgs.size() after the batch instead of before it. performOldMsgLoading also reads mMsgs on the io scheduler while the main thread keeps changing it, so it should work on a copy taken on the main thread.

The attach-photo flow goes through ActionWrapperActivity, which starts the gallery pick. If it is recreated while the pick is open, it probably starts the pick again. It should know it is already waiting and only take the result. That fix belongs in ActionWrapperActivity and still needs a look there. The holders also need to bind their avatar, click target and content before checking the sent status. Otherwise a row with a null status, such as one reused or rebound during these updates, keeps stale views.

For the link test, I open Bob's chat until "hi Ann" shows. Then I build ChatActivity from a conversation link with text=hello, set it up and recreate it. I wait until the "hello" row's notify icon is gone, meaning it was sent, and ask the Api for the conversation's messages, which should number exactly two. For the timestamp test, I register an AdapterDataObserver that starts from the current item count and adds inserted and subtracts removed ranges. I post on MsgBus the same event the sender posts for a message on its way: a text message from me, SENDING, created eleven minutes in the future. Once "after lunch" shows, the observer's count must equal getItemCount().

For the photo test, instead of just following the wrapper, I build it from the intent the chat started. I check that it asked for ACTION_PICK, then recreate it. The recreated wrapper must start nothing for result. Delivering the original pick's result must still finish it and carry on with the upload as before.